The adapters still load images through Picasso's old context-based entry point, which newer Picasso releases no longer offer. Move every image load in the app to the current singleton accessor so it builds against the newer Picasso and keeps the existing placeholder, error and fit behaviour unchanged.

In this adapter the row binding builds a URL from the catalog base path plus the first image of the vending machine variant. It then calls Picasso.with on the image view's context, chaining fit, the loading placeholder, the error drawable and into todaysSpecialImage. The with(Context) factory is the old API, and the newer Picasso release offers Picasso.get() instead, which takes no context. So the only edit here is to swap the entry point and leave the rest of the request chain exactly as it is. I am not adding a wrapper or injecting a Picasso instance. Every call site does the same mechanical swap, so a helper would only add indirection.

The same swap is needed in the other adapters and detail pages, including OfferBannerAdapter's dialog, which used a held context. The dependency version probably has to be bumped too, and I still need to check how Picasso.get() gets its context under that setup. This row still reads getImages().get(0) with no empty check, and I am leaving that as it is. A useful test binds a row and confirms the placeholder, then the loaded or error image, still reaches todaysSpecialImage.